The network layer's base interactor still logs through the project's own DebugLog helper, while the rest of the app is moving to Timber for all logging. Having two logging paths means request and response traces, mapper failures and error-body parse failures from the base interactor may not reach the same trees, filters or crash-reporting hooks as everything else. I'd like the base interactor to log the same messages, at the same levels, through Timber, with its dependency on DebugLog gone. Request and response behaviour must not change.

Right now the generic request path in BaseInteractor logs a separator line, the event and the payload at debug level as soon as request() is called, before anyone subscribes. Inside the listener it logs the status code and the raw response json, then either maps and emits the result or builds an ApiException from the parsed ErrorApiDetails, and it ends with another separator. Exceptions from the mapper and from the Gson error-body parse are logged at error level. The second listener-based method does the same with a smaller set of lines. All of this goes through DebugLog, imported from com.elteto.common.utils.

The reason for the change is consistency. Other parts of the codebase, including view models, utilities, BaseActivity and AlertSettingInteractor, are switching to timber.log.Timber in the same pass. If the base interactor stays on DebugLog, every network trace keeps a separate path, and that wrapper can't be retired. Those other places already call DebugLog.Forest.e, which suggests DebugLog probably mirrors Timber's API. That makes a one-for-one swap the natural move.

So I'll make the smallest change: drop the DebugLog import, import Timber, and replace each call with the same-level Timber call, keeping the message strings as they are. Timber.d(String) and Timber.e(Throwable) match the existing call shapes. I won't restructure the logging, for example by moving the request logs into the Observable so they run at subscribe time, or by merging the two listener bodies. That would change observable behaviour, and this task is only about where logs go.

Some things need care. The catch blocks log and then call onError, or fall back to a default ErrorApiDetails. That order and the null-details fallback must stay intact; only the log call changes. Timber treats a String argument as a format string only when format args are passed, so a payload or json containing a percent sign is not misread by these no-arg calls. I need to check how Timber handles a message with no args in the version used here. I also need to confirm that a Timber tree is planted at app start. Otherwise these logs silently vanish, which would be a regression compared with DebugLog if that wrapper printed on its own. The build files probably also need a look to be sure Timber is a dependency of the data module.

For tests, I'd plant a recording Tree and check three things. The request logs appear when request() is called, not at subscription. A throwing mapper produces one error-level entry carrying the exception, followed by onError on the stream. A non-success status with unparsable json logs the parse exception and still emits an ApiException whose errorCode equals the status code.